The auto form's submit button lets a form go to the server when a required text row is empty, as long as a later text row is filled. It seems only the last text row decides. Every required row should be checked before anything is sent, and the user should see the app's "请填写必填项！" toast.

Right now, when the completion form in AutoActivity is submitted with an empty required row and a later price row set to "100", the app sends the request. The server then refuses it with "请填写到货说明", and that reply is what the purchase test waits for. The install form does the same thing: an empty sim row goes through because later rows are filled, and the server answers "缺少参数：sim". The cause is probably that the required check keeps only the last text row's result, when it should stop at the first empty required row. I want to fix that check in the client rather than rely on the server. The server would still reject the form, but the user gets a round trip and a server message in place of the app's own prompt.

The fix itself is outside these tests, probably in AutoActivity's submit path, and it still needs a look. Image rows stay a server check, because the install test still expects "缺少参数：img_list". In the purchase test, refusalsKeepTheScreenOpen should settle and then assert that the latest toast is "请填写必填项！". Settling matters because no reply comes back, and I need to be sure nothing later overwrites the toast. The test should also confirm the screen stays open and the purchase status stays "已审核".